The podcast overview's error state has no test coverage. Nothing checks that the error view appears with its message and retry button when podcasts can't be loaded, or that it stays hidden when loading works. Without such checks the screen can regress to a blank or misleading state for users unnoticed. Tests for both the failure and success paths are wanted.

The existing overview test starts as a returning user, opens NavigationDestination.PodcastOverview, checks that "Morning Briefing" and "Culture Corner" are visible, then taps into a channel. It never looks at the error view, so a layout that shows error_view on top of a working list would still pass. I'll add a check in that test that error_view is not shown. I'll compare isShown against true rather than require the view to exist, because the view may be absent or merely gone when loading succeeds.

For the failure path I'll add a new test. It stops the local test server with server?.stop(0) and sets it to null, which makes the podcast request fail. Then it opens the overview and settles. The test asserts that error_view is shown, that its visible texts include "Something went wrong" and "Try again", and that podcasts_recycler_view is not shown. Both IDs come from the podcast module's R, so I'll use fully qualified references. Nulling server probably keeps teardown from stopping it twice, but that teardown still needs a look.